The wave-based add-device screen hands the HiSi library a bare port number, 13590, when it sets the network info before multicasting. Other screens are moving away from magic numbers. The port should come from the shared named value so every place uses the same port.

Right now, before `sendMessage` starts the multicast, the HiSi setup in `JVAddDevWithWaveActivity` calls `HisiLibApi.setNetworkInfo` with the literal 13590. That is the TCP port the device reports back on. `sendMessage` relies on this info, so the order has to stay as it is: set the network info first, then send. The literal tells a reader nothing and can drift from the port used elsewhere. Sibling screens are already swapping `0/1/2/3` for names like `ADD_DEVICE_BY_AP` and `ADD_DEVICE_BY_CAT`. I'll use `ONLINE_PORT_BY_TCP` here for the same reason.

I don't want a new local constant in this activity, because that would just duplicate the number. I still need to check that `ONLINE_PORT_BY_TCP` is reachable here, probably through `BaseActivity` or a shared constants interface. I also need to check that it really equals 13590. If it does, behaviour doesn't change, and a test only has to confirm that `setNetworkInfo` still receives 13590. The other arguments stay as they are.